The alt-enter popup menu code is hard to follow because of its terse names. In the model-building code, the popup model is called "m" and the submenu-expansion request is called "ev", which reads like a generic event. The string-lookup helper takes three parameters named only "key1", "key2" and "key3", so their different roles are invisible. The preview path also keeps a temporary that is used once. Please make this code read clearly so it is easier to review and maintain. Behaviour, logging and the menu protocol must stay exactly the same.

In createModel, RdPopupMenuModel is built inside an also block whose lambda parameter is "m". That one letter is then used for setting items, wiring executeItem and previewItem, subscribing to expandSubmenu and marking isPrepared. Inside the expandSubmenu subscription, the second lambda parameter is "ev". It carries expandedItem and a submenu slot that gets filled in. So it is really a request the client sends to expand an item, and the code answers it. The name "ev" hides that, and a reader of request.submenu.set(submenu) sees the request/response shape at once, which ev.submenu.set does not show.

I will rename "m" to "model" and "ev" to "request" in every place they appear in that block. That covers the lookup in itemsById, the three debug-log concatenations and the final submenu.set. This is a scoping-only rename inside a single lambda. Nothing outside sees these names, so no other file has to change. The local "submenu", "action" and "items" already read well and stay as they are.

In the preview path, inside the constrainedReadAction, an IntentionPreviewComputable is stored in previewComputable and then called once on the next line. The variable adds no information, so I will chain call() directly on the constructor. Evaluation order is unchanged: the psiFile lookup with its early null return and the fixOffset computation still run first. The result still flows through toRd() and the trace-logging also block.

decryptString is the one with the worst names. Its three Int parameters go by position. The first is combined with the third to pick an index into the tables. The second is combined with the third later to produce the mixing value. So the first acts as an identifier, the third is shared by both steps, and the second only feeds the later step. I will call them id, seed and key to reflect that. I want to keep the parameter order and types, because every call site passes positional arithmetic expressions like the ones in the debug logs. Any reordering would silently change results. Renaming private parameters of a private function does not affect callers at all, since none of them use named arguments. I will leave the tables and the shift mapping alone and not try to make them more readable. That is out of scope here.

I considered going further, such as pulling the expandSubmenu handler into its own method or naming the closure classes better. That would mean moving logic and possibly changing how `this` is captured. It would also make the change harder to verify as a no-op. A pure rename can be checked by eye, and that is the point of this step. The branching around getSkipChecks and the ActionTimestamp call are left exactly as they are.

Since behaviour must not change, I do not need a new test. The existing coverage for the alt-enter menu should pass unchanged. If I add anything, it should confirm three things. Expanding a submenu item still fills request.submenu with a prepared RdPopupSubmenuModel built from the item's optionActions. An unknown expandedItem leaves the submenu unset. Preview for an item in itemsById still returns the same converted result as before.